The labour screen's loading work exists only as separate suspend functions: one loads the sites and then the day record, the other reloads just the record. Callers need one body they can launch in a coroutine scope that runs either path. It should match how the other screens' load and save work is launched.

Today `loadLabourSites` loads the sites and then the record, keeping the selected site where it can. `loadLabourDayRecord` sets `isInitialLoading` to true, calls `loadDayRecord`, then sets it back to false. Nothing wraps them as a body that a caller can hand to a launch. Each call site would have to choose between them inline. I want one object that takes the view model and a case number. It runs as a `suspend (CoroutineScope) -> Unit`: case 0 runs the site load, and any other value, negatives included, runs the record reload.

The surrounding code suggests a different shape: plain suspend functions, or a class with an invoke that takes no arguments. Instead I match the shape the holiday, policy, overtime and tax-document code is moving to. That shape is a constructor of view model, a nullable `Continuation<*>` named `completion`, and an int case. `completion` is accepted but unused. It is there only so the signature stays uniform. Call sites that launch this work probably need updating, and I still need to check them. A test should pin that case 0 goes through the site load. It should also check that case 1 raises `isInitialLoading`, loads the record, and clears the flag afterwards.